A host app currently has no single entry point to start the ad SDK, and no clear way to bind each ad space to the fetcher and ad networks that serve it. The strip and embedded material wrappers already ask the manager for a provider when a native ad is shown full-screen as an interstitial. Nothing also stops a second full-screen ad from opening over an ad screen that is already showing. The host needs to initialise once, register its ad spaces, and get full-screen ads that never stack on top of each other.

The manager's companion holds shared state such as logEnabled, but nothing there sets up the host and application contexts, the settings, the policy store that enforces daily caps, or the activity monitor that the show checks read. StripInterstitialMaterial and EmbeddedMaterialDelegate call ArmadaManager.loaderProvider and type it as AdErrorListener. I will expose that as a read-only accessor over placementAdapter rather than a mutable field, so the wrappers cannot replace it. Fetchers also lose their required constructor arguments. AdGroupLoader now takes defaults and gets its AdConfig and adapter set through setup(), so something has to call setup when a space is bound.

Initialisation uses applicationContext and falls back to the given context when that is null. It creates PolicyManager only if none exists, which keeps the caps state when init runs twice. It registers the activity monitor only when the context really is an Application. The monitor's own register guards against adding its lifecycle callbacks twice. Binding a space calls setup and then files the fetcher by its kind under config.index. Native fetchers go in cacheBySpace, interstitial fetchers in loaderBySpace, and any other fetcher in sourceBySpace. I dispatch on type here so the getters keep reading typed maps.

For the stacking check I ask the monitor for the current activity name. If there is no current activity I allow the show. Otherwise I block it when AdActivityRegistry marks that activity as an ad screen. The adType argument is unused for now. Without an Application, nothing is tracked and the check always allows the show, which is worth noting.

Tests should pin down that a second init keeps the same policy instance, that each fetcher kind lands in the right map, and that the check returns false while an ad activity is in front.